The fragment response adapters import kotlinx.datetime.Instant under aliases such as o_2 and DateTime. Some files also import it under its own name. Comments refer to parsing through "n_2.a" or "o_2.a", which match nothing in the code. This makes the adapters hard to read and review. Every adapter should name the type as Instant, and its comments should describe the real Instant.parse call.

In SpaceDropFeedCardFragmentImpl_ResponseAdapter, kotlinx.datetime.Instant is imported twice, once plainly and once as o_2. createdAt is declared as o_2? but assigned from Instant.parse(reader.nextString()!!). The comment on that line says the round trip depends on "n_2.a". That name is unclear and refers to nothing here, so the comment misleads anyone checking that toJson's toString() output can be read back. The other fragment adapters have the same problem with o_2 or DateTime. Since both are only aliases of Instant, I can drop the aliases and use Instant everywhere. This is a pure rename and behaviour stays the same.

Where a file loses its alias import, I still need to check that it can resolve Instant, because the aliased files I am changing would otherwise stop compiling. The Instant.parse comments must still say that a JSON null fails at the !! and that toString() has to parse back. Existing round-trip tests should pass unchanged. A useful test would serialize an Instant with toJson and read it back with fromJson.